The reflection class wrapper, ClassReference, does not build against the Kotlin runtime. Its static setup and its equality code refer to helper and function-type names that do not resolve. The class cannot load, so anything that compares or hashes class references fails. I want it to use the real Kotlin function interfaces for arities 0 through 22 and the standard Kotlin collection and array helpers. Equality and hashing must keep treating a primitive class and its wrapper, such as int and Integer, as the same. Sibling list classes need the same kind of cleanup.

Today the static initializer of ClassReference fills a 23-slot array with FunctionArity0 through FunctionArity22. It turns the array into an iterable through ArrayExtensions, sizes an ArrayList with CollectionExtensions.collectionSizeOrDefault, pairs each class with its index as a ValuePair, and passes the list to MapExtensions.toMap. equals and hashCode go through CallbackBase.javaObjectType. These are wrapper names rather than the real Kotlin types. The function classes in particular have to be the real interfaces, because a lambda at runtime implements one of kotlin.jvm.functions.Function0 to Function22. An arity map keyed on anything else would never match a real function object.

So I point everything at the Kotlin runtime. The array holds Function0 to Function22, imported by wildcard from kotlin.jvm.functions. The helpers become ArraysKt.asIterable, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap, and the element is kotlin.Pair. I could define my own FunctionArity interfaces, but that recreates exactly the mismatch I want to remove, and pulls in a set of types nobody implements. The loop, the index bookkeeping and the overflow guard stay as they are. With 23 entries the guard cannot fire anyway. The value returned from toMap is dropped, not stored. That is separate from this work and still needs its own look.

For equality, I move the boxing helper onto JavaClassHolder as a static javaObjectType(JavaClassHolder). ClassReference already implements that interface, and the operation is about the held class, not about callbacks, so CallbackBase is the wrong owner. The helper returns the class unchanged when it is not primitive. Otherwise it uses MethodType.methodType(type).wrap().returnType() to get the box. That covers all eight primitives plus void, which wraps to Void, without a hand-written switch that could miss one. The comment in equals already promises that a primitive and its wrapper compare equal, and this keeps that promise. hashCode uses the same helper, so the two stay consistent. I also add ReflectedClass as the marker interface ClassReference declares.

The same cleanup has to happen in the neighbouring list code. ObjectArrayList and BackedSubList switch to ArraysKt.copyOfRange and ArraysKt.copyInto. ObjectArrayList also moves to BridgeUtils.objectsEqual and Preconditions.failWith. BackedSubList reads ObjectArrayList.getModCount, uses root.elements instead of root.array, calls root.removeRange, and returns ListItr from listIterator. CollectionUtils.joinToString takes a FunctionInvoker instead of Transform. I still need to confirm that each renamed member exists on its target with the signature these call sites expect, especially removeRange and the elements field.

Edge cases are mostly in equality. A ClassReference for void must equal one for Void. Two references to the same non-primitive class must be equal. An array class is not primitive and should come back unchanged. equals still checks instanceof ClassReference before casting, so passing null or an unrelated object returns false rather than throwing.

Tests should pin down that ClassReference loads, meaning its static initializer runs without a missing-class error. ClassReference(int.class) should equal ClassReference(Integer.class) and share its hashCode, and the same for void and Void. A plain class such as String should compare only with itself. A small check on JavaClassHolder.javaObjectType for each primitive would catch a regression in the wrapping. For the list classes, toArray, a sub-list insert followed by a read, and the concurrent-modification check after an outside structural change are worth covering.